The splash screen's self-update flow saves the downloaded APK into the shared public Downloads folder and hands it to the installer as a plain file:// URI. On newer Android versions, starting an intent with a file URI fails, and writing to public storage depends on storage permissions. The result is that the update can't be installed. The update should download into app-private storage, and the installer should receive a content URI it is allowed to read. Separately, when the server sends no content length, the progress display currently computes a nonsense percentage. In that case it should keep showing the last value.

Right now SplashActivity builds its download target from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus an "emoji" subfolder, which it creates with mkdir if missing. This happens in two places: the FileDownloader branch and downloadWithTransferUtility. When a download completes, both completion handlers rebuild the same path to ar_emoji_football_edition.apk and log its size. They then finish the activity and fire ACTION_VIEW with Uri.fromFile, the APK MIME type and only FLAG_ACTIVITY_NEW_TASK. Exposing a file:// URI through an intent is rejected on modern targets, so the installer never opens. The public directory also ties us to external storage permissions we shouldn't need for a private update file.

I'll move the base path to getFilesDir() everywhere it appears, so the emoji folder and the saved APK live in internal storage. I'll keep the same folder and file names so the rest of the flow is unchanged. To let the package installer read a file inside our private directory, I'll wrap it with FileProvider.getUriForFile, using an authority read from a string resource, R.string.content_file_provider_authority. Putting the authority in a resource lets the manifest provider declaration and the code share one value. The intent also needs FLAG_GRANT_READ_URI_PERMISSION OR'd with NEW_TASK, because a content URI without a grant is unreadable to the receiver. I could have kept external storage and only switched the URI. But the provider's path config would then have to expose external paths, and the permission issue would remain. Internal files are the cleaner root.

Supporting changes are needed. The provider must be declared in the manifest with a paths XML that covers the emoji subfolder under the files root, and the authority string must exist. I still need to check how those are currently set up. The StrictMode import suggests something may have been relaxing the file-URI check earlier. That code probably becomes unnecessary, but it needs a look before I touch it. The Environment import goes away and the FileProvider import comes in.

On progress, the handler divides soFarBytes by totalBytes. When the server omits Content-Length, totalBytes isn't positive and the division produces garbage or a negative percent. I'll guard the bar and text update with totalBytes > 0 and leave the last shown value in place otherwise. I'll add a comment saying so. The completion path still forces "100%", so the user sees the finish either way.

For tests, the existing Splash test creates an old.apk in the download folder and checks the started installer intent. It needs to point at app.getFilesDir()/emoji. It should assert that the intent data equals FileProvider.getUriForFile with the same authority and that the read-grant flag is set, while still checking ACTION_VIEW and the MIME type. FileProvider caches path strategies in a static sCache map. Under Robolectric the filesystem root changes per test while that static survives, so the test setup has to clear it in freshProcess. The same applies to any other test using FileProvider, such as the utils file-viewer test.

Edge cases: getFilesDir always exists, but mkdir on emoji could still fail, and the code doesn't check that today. If the URI authority doesn't match the manifest, getUriForFile throws. That lands in the existing catch, which only prints the stack trace after finish() has already run, so a mismatch would silently close the screen. That makes the test assertion on the URI important.